ImageFileFilter depends on helpers like BitmapExtensionsKt.endsWithDefault with a cryptic trailing argument, just to do a plain case-sensitive suffix check. The filter should read clearly and rely on the standard Kotlin string functions, while still accepting only names ending exactly in .jpg, .jpeg or .png. That keeps the image utility class free of unrelated string helpers.

The filter takes file.getPath() three times and checks for ".jpg", then ".jpeg", then ".png". Each check goes through BitmapExtensionsKt.endsWithDefault(path, suffix, false, 2). The trailing 2 only selects the default ignoreCase, which is false, and a comment has to explain that. BitmapExtensionsKt is meant for bitmap and preference helpers, so pulling string-default shims from it is confusing. RateDialogListener uses the same kind of shims, so I'm moving both callers onto kotlin.text.StringsKt together. I'll call StringsKt.endsWith(path, suffix, false) and pass ignoreCase explicitly, which makes the default-mask argument and most of the comment unnecessary. I'm not switching to String.endsWith from Java because the shared comment and the Kotlin call site keep the ignoreCase intent visible.

The behaviour has to stay identical. Matching is still case-sensitive, so ".JPG" is rejected. Directories and names with no extension still fall through to accepted = false, and the null-check calls on path stay. Once no caller uses the shim helpers, the BitmapExtensionsKt import goes away; whether those helpers can be deleted outright still needs a look at other callers. A test should check that "a.jpg", "a.jpeg" and "a.png" pass, and that "a.JPG", "a.gif" and an extensionless name fail.